The note-detail state models still expose snake_case Kotlin properties such as user_like on NoteLikeState, which clash with the camelCase style of the rest of the codebase and of the view model that consumes them. Rename the like-state property to camelCase so callers read naturally. Equality, hashing and the nullable unknown-versus-false meaning must not change.

NoteLikeState holds one nullable Boolean, user_like. Null means the like state is unknown, and it stays distinct from false. The class overrides equals, hashCode and toString by hand. Each override first asks PatchProxy and returns the proxied result if it is supported. Otherwise equals compares only user_like, hashCode returns the Boolean's hash or 0 for null, and toString prints "NoteLikeState(user_like=...)". The only problem is the name. It sits next to NoteFavorState and NoteCommentBar, which are getting camelCase names in the same pass, and a view model that reads all three.

I'll rename the field to userLike everywhere it appears in this file: the constructor parameter, the equals comparison, hashCode, the toString text and the comments. I'll leave the PatchProxy calls and their ids, such as 6685 in equals, as they are. I won't add a serialization annotation to keep the old name, since the other models are dropping the snake_case names too. Still, JSON or Gson mapping of user_like probably needs a look, along with any call sites using the old name. A test should check that null, true and false stay three distinct values under equals, that null hashes to 0, and that toString uses the new label.